The script executor's opcode handlers and its window-resize routine are out of step with the rest of the client. Other script handlers and the client-script runner already pass the shared script state object around, and the canvas width and height are now read from the same holders that ScriptType's argument setup uses. This file still refers to the old frame type and the old canvas-size and display-mode fields, so it no longer builds against them. I want the file brought into line with everything else, with the handlers and the resize behaving exactly as they do now.

The handlers here (opGetField, opSetString, opGetObjectParam, opLookupTile) all take a ScriptFrame and work only on its intStack, objectStack and the two stack pointers. Elsewhere, setWidgetBounds, pushStatValue, setWidgetNameIfChanged and runClientScript already take or declare a ScriptState and touch the same fields with the same scaled pointer arithmetic. So the dispatcher will hand these methods a ScriptState. Changing each parameter type is enough. The method bodies use only intStack, objectStack, intStackPointer and objectStackPointer, which the other handlers also read from ScriptState, so I leave the bodies alone.

resizeWindow is the other part. It reads the canvas width from CanvasWidth.count and the height from CanvasConfig.sharedCount. ScriptType now reads the same values from NativeLibraries.count and ByteIndexAttribute.sharedCount, with the same multipliers. I switch to those holders and keep the multipliers -2110394505 and -1111710645 exactly as they are. The resizeCanvas call passes GameClient.displayMode scaled by -257444687. processMouseInput now reads GameClient.activeSessionId with that same multiplier, so I use that field. The name is unclear, but the multiplier matches. I do not want to question its meaning as part of this work.

I could have left small forwarding aliases under the old names instead of repointing every reader. That would just keep two names for one value, and the other files are already moving readers over directly, so I follow them. The fixed-mode check, the stretched-mode scaling and the writes to GameClient.canvasWidth and canvasHeight stay as they are. The only edge case is the scaled encoding: if I drop a multiplier or attach it to the wrong field, the result still compiles but gives wrong sizes. I will check each read against ScriptType. Other callers of ScriptFrame or of the old canvas fields in files I am not touching still need a search.

For tests, a handler test should push known ints onto a ScriptState and check what opGetObjectParam and opLookupTile push back. That includes opLookupTile pushing -1 twice when there is no region or no match. A resize test should set the canvas-size holders and check that GameClient.canvasWidth and canvasHeight end up with the decoded values in fixed mode.